The video list activity still calls support-library methods under short, meaningless names like o(), g(), e().a() and p.a(). It also takes string and drawable IDs from separate holder classes instead of the generated R class. That makes the code hard to read and keeps it tied to classes that are going away as the sibling activities move over. I want this activity to use the real Fragment, FragmentManager, FragmentTransaction and MenuItemCompat method names and R.string / R.drawable IDs. Its behaviour should stay exactly as it is now: fragment setup, the layout swap and the "recent" menu item.

Right now VegaVideoListActivity reaches the support library through names I can't read. listFragment.o() and infoFragment.o() fetch each fragment's root view during the panel re-layout. g(param) hands over the argument bundle. e().a() opens a transaction, ft.a(id, fragment) adds a fragment, and a bare ft.a() finishes it. The menu item goes through android.support.v4.view.p.a(item, 1). The menu's title and icon come from StringIds.menu_recent and DrawableRes.op_recent, even though the layout IDs already use R.id.

The other activities are moving to the same form at the same time. VegaServerActivity, VegaRecentListActivity and VegaImageListActivity now use getView, setArguments, getSupportFragmentManager().beginTransaction(), add, commit and MenuItemCompat.setShowAsAction, and take their resources from R. The holder classes look set to disappear, so this file has to follow or it probably stops compiling.

Each call maps to the one its use makes clear. The o() result gets getParent() and removeView, so it is getView. A single Bundle handed to a fresh fragment is setArguments. A transaction opened, filled and closed is beginTransaction, add and commit. The menu call with the constant 1 becomes MenuItemCompat.setShowAsAction(item, 1), and I keep the 1 exactly as it is. I considered wrapping the calls in a helper but rejected it, because the plain API names are what the other files use and what readers expect. The import block ends up with R listed three times, much as the other files list it four times. Duplicate single-type imports compile, but it is worth tidying up.

The logic must not change. The panel branch still detaches both root views before recycling R.id.root. infoFragment is still created only when panel is non-null and still gets orientation -1. The second add still happens only when infoFragment exists. The panel still starts hidden when there is no info fragment or it has no path. A test should build the activity in both layouts and check three things: both fragments are attached to frag_video_list and frag_video_info, the re-layout runs without the "already has a parent" error, and the menu item shows the menu_recent title, the op_recent icon and the show-as-action flag.